When a check for data updates fails partway, for example because a species entry holds something that is not a number, the server window says nothing about it. Worse, every later click on "Check for data updates" only answers that a check is already running, so no new check can be made until restart. Installation has a related problem: the status bar reports that installation of the selected species is done even when it was interrupted or failed. Failures should be reported clearly in the status bar, and a failed check must not block a later one.

Today the update-check listener decides whether a check is running by looking only at whether stcNCBI or stcTIGR is non-null. If either is set, it shows "Warning : Already checking for new updates !", sleeps, and returns. When the check succeeds the fields are presumably cleared further down the normal path. When an exception escapes, though, the catch block only calls PrintException. The two thread fields stay set, so the guard treats the failed check as still running forever. The user sees nothing at the moment of failure, and every later attempt only produces the warning. The exception probably comes from turning a species field into a number after the threads are joined, which is why a non-numeric value is enough to trigger it.

The fix for the lockout is to null out stcNCBI and stcTIGR in that catch block. A later click then passes the guard. In the same place I set a status message, "ERROR : Checking for new available releases failed !", so the failure can be seen. I considered just checking isAlive() in the guard instead of non-null, but the existing warning branch already inspects isAlive() separately to restore the "please wait" message. Clearing the fields on failure keeps the meaning of "non-null means a check owns the slot" intact.

Once the fields can go back to null, two quick clicks could both find them empty and each start a pair of threads. To make the test and the start one step, I wrap the check and the thread creation in a block synchronized on ListenerUpdate.class. The joins stay outside it so the lock is not held for the whole network check. The warning branch still sleeps inside the block. A second clicker will wait a moment, which I accept rather than reshaping that branch.

On the install side, the listener sets "Installation of selected species done !" whatever happened. I make that message depend on sti.isDone(), so an interrupted install does not claim success. In its catch block I add "ERROR : Installation of selected species failed !" before the existing two-second wait and database refresh. The download threads also need to record failed downloads in their status instead of only printing debug output. That work is separate from this listener, but isDone() is only meaningful if it is done.

A test should pin down the recovery path. It should make one species field non-numeric and click "Check for data updates". The status bar must then show the checking-failed error. Then it should restore the field and click again. This time the status must reach the normal done message rather than the already-checking warning.